Code across the app still refers to the active data returned by TaskerDataStore.getActiveData through the ContextRunner type, and some places use an older name for that store. Call sites should refer to the active task and profile data by a single type, TaskerDataStore. Lookups such as task icons, profile names and shortcuts should keep working as before.

In the navigation bar helper, applyInput asks TaskerDataStore.getActiveData(context) for the active data. It stores the result in a ContextRunner local. A lambda uses that local to map each task reference to an icon path through TaskerExtensions.getIconPathForTask, and the converted command goes to the secure setting. The other call sites follow the same pattern, as do the scene element onUpdate and validate signatures. They all pass this data around typed as ContextRunner, and SceneElement also calls TaskStore.getActiveData. I want one name for the store everywhere, so I retype the local as TaskerDataStore and drop the ContextRunner import.

This only works if getActiveData is declared to return TaskerDataStore. It also depends on getIconPathForTask accepting that type, which I still need to check. The same goes for every onUpdate override matching the new abstract signature in SceneElement. Behaviour should not change. A test should confirm that a task name in the navigation bar value still resolves to the same icon path, and that a missing task is handled the same way as before.